The Robolectric tests open shared preferences with a bare `0` as the mode, and the player test checks the playback state against a bare `3`. A reader has to know Android and ExoPlayer internals to see that these mean private mode and the "ready" state. This makes the assertions harder to review and easy to get subtly wrong when edited. The player test and the other tests that touch shared preferences should use the framework's named constants, so each call and assertion says what it means. Test behaviour should not change.

In the player test, `savedSubtitle()`, the resume-position setup, the "displaysub" check and the clear before the no-subtitle run all call `context.getSharedPreferences(ALIAS, 0)`. The stream test then asserts `assertEquals(3, player.player.getPlaybackState())`. Both numbers are correct, since `0` is the private mode and `3` is ExoPlayer's ready state. But a reader cannot tell that from the line. A failure message of "expected 3" also says nothing about which state was expected. The same bare `0` shows up in the settings, history and detail tests for the "mycache" and "poster" preferences. So the cleanup should be done across all of them, not just in this file.

I'll swap each `0` mode for `Context.MODE_PRIVATE` and the `3` for `Player.STATE_READY`. `Player` needs an import from `com.google.android.exoplayer2`. The player test already works with a `context` field, so `android.content.Context` is probably imported there already. I still need to confirm that. The settings, history and detail tests need that import added. I could instead add local constants such as a `PRIVATE` field in a shared test helper. That would only move the magic number somewhere else, and the framework names are what a reader will recognise and search for. For the playback state, `Player.STATE_READY` is the natural owner. I don't want to compare against a `SimpleExoPlayer`-specific value or add a helper like `isReady()`, because that would hide what is really being compared.

The values are the same, so nothing about the tests' runtime behaviour should shift. The preference files are the same files with the same keys. `savedSubtitle()` still writes "alias", "filename", "title" and "displaysub". The resume setup still writes `resumePosition` 42000 and `aliasResume`. The clear still wipes the ALIAS preferences before the second `start()`. The thing to watch is that I replace every mode argument consistently. If one call used a different mode, it could still open the same file in Robolectric, but it would read as if something different were intended. The `player.getCurrentPosition() >= 42000` check and the other literals that are real test data stay as they are. Only values that have a framework name are in scope.

No new test is needed. What pins this down is that the existing suites keep passing unchanged. The stream test should still see the title "Iron Harbor", the stream URI, the Referer header and a ready, playing player past the saved position. The subtitle test should still see "none" stored when the checkbox is cleared. The settings, history and detail tests should still read the token and poster JSON they wrote. Any failure after the swap would point to a constant that I mistyped, not to a behaviour change.